In UserShortcutsLoader.execute, the names say something the code doesn't do. The AllAppsList parameter is called `task`. The local that holds the cloned deep-shortcut map is called `appWidgetProviders`, but it has nothing to do with widget providers. Anyone reading this shortcut-loading path gets misled. Rename both to match what they actually hold, with no change in behavior.

Right now execute takes an AllAppsList named `task`. It also declares a MultiHashMap<ComponentKey, String> named `appWidgetProviders`. Near the end, that local gets assigned `dataModel.deepShortcutMap.clone()` and is handed to a new ShortcutMapBindTask through scheduleCallbackTask. So the variable is a snapshot copy of the deep-shortcut map, taken after the optional updateDeepShortcutMap call when canQueryShortcuts is true. Calling it widget providers is simply wrong. Calling the app list `task` hides what it is, especially since the class is itself a BaseModelUpdateTask. I'll rename the parameter to `apps` and the local to `shortcutMapCopy`. The "Copy" suffix keeps visible that a clone is passed, not the live map.

This is purely a rename. The clone, the scheduling and the query flags stay exactly as they are. I don't need to restructure anything, such as inlining the clone into the constructor call, because that would go past the naming fix. Parts of execute between the two visible sections may still use `task` or the old local name. I still need to check them so every use is updated. No new tests are needed. Existing behavior around binding the shortcut map should pass unchanged.